The shared dispatch callback class does not build against the libraries the app actually uses. It declares its callback interfaces and helper calls through package names that do not match Volley, Google Play Services tasks, the AndroidX Activity Result API or Media3. So Firebase, Volley and activity-result callers cannot hand it their results. The class should plug directly into those library callback interfaces and use their real accessors and helpers. Every existing behaviour should stay the same: the per-kind dispatch, the timestamp clamping, the conditional scheduling and the error logging. This matters because nothing that routes through this class works until it compiles.

Right now DispatchTask claims to implement tasks.CompletionListener, tasks.EventCallback, result.ResultListener and network.ErrorListener. Its bodies read fields such as responseData.code, sampleTable.sampleCount, firebaseMessaging.e and voleyError.response. It also calls util.Logger.warn and util.Utils.clamp. The callers that register this object are probably Firebase tasks, Volley requests and activity-result launchers, and they expect their own listener types. The sibling callback classes I'm touching have the same problem with ResultListener, ErrorListener and ResponseData. I'll align them all on the same real types so the calling code sees one consistent vocabulary.

I'll map each role to the library interface whose method shape it already has. The activity-result switch becomes ActivityResultCallback.onActivityResult, casting to ActivityResult and comparing getResultCode() against -1. The handler it reads comes from LockedApplication.lockHandler, matching the other callback classes. The Firebase branch that takes a scheduler becomes OnSuccessListener.onSuccess. The cancel/cleanup switch takes a Task and becomes OnCompleteListener.onComplete. The Volley error path becomes Response.ErrorListener.onErrorResponse with a VolleyError and reads networkResponse.data. The gate in the Firebase path becomes isAutoInitEnabled(). I keep sync.GuardedTask and seeking.TimestampAdjuster as they are, since nothing here calls for touching them.

An alternative would be to write thin adapter classes that wrap each library listener and forward into the current interfaces. That would keep the present method names, but it doubles the number of objects and the casts. It also doesn't remove the nonexistent types the class depends on. Implementing the library interfaces directly, as raw types, keeps the single kind/payload dispatch object. The existing Object-typed method signatures still satisfy the erased generics.

For the timestamp path, the payload becomes FlacStreamMetadata, using its sampleRate and totalSamples. The clamp becomes Util.constrainValue with the same bounds of 0 and totalSamples - 1. The multiply-before-divide order stays, so the precision described in the comment holds. The display warning moves to Media3's Log.w. I have to fully qualify that call because android.util.Log is already imported for the Volley error logging. Callers may still register this object under the old names onEvent, onComplete, onCancel or onError. Those registration sites probably need a look, since the names now mean different things: onComplete is now the Task callback and onSuccess is the scheduler one.

The dispatch semantics must not drift. Kinds 10 through 28 each cast payload to their own screen class, and kind 21 still falls to default and casts to digit_based_jodi. A mismatched kind and payload pair still throws ClassCastException at the cast, as the class comment says. In onActivityResult, only a result code of -1 reads the handler. Any other code returns without touching it. The Task switch keeps its behaviour for kinds 7 and 8 and for the rest, because only the parameter type changes.

A test should feed adjustTimestamp a FlacStreamMetadata at 44,100 Hz with 2,500,000 us and expect 110,250 when totalSamples is larger than that. It should also check that a huge timestamp clamps to totalSamples - 1 and that a negative one clamps to 0. For onActivityResult, it should check that RESULT_OK and other codes both return normally for a matching kind, and that a wrong payload throws. For onSuccess, it should check that the scheduler is invoked only when auto-init is enabled. For onErrorResponse, it should check that the ProgressDialog is dismissed and the response body is logged.